PopView, the floating menu view, carries small pieces of dead weight. The touch handler reads a vertical release coordinate that nothing uses, and the Handler copies the message code into a local variable only to switch on it. Tidy this up without changing behaviour.

In the ACTION_UP branch of PopView's touch handling, the code reads event.getX() into xUp and event.getY() into yUp. The tap-versus-drag decision then compares only the down and move screen coordinates (xDownInScreen against xMoveInScreen, yDownInScreen against yMoveInScreen, each under 5 px). So yUp is never read and only triggers an unused-variable warning. I'll drop it. I'm leaving xUp alone here because its later use in that branch still needs a look. In mHandler.handleMessage, the local variable code exists only to feed the switch, so switching on msg.what directly is equivalent.

The same PopView class has a sibling copy with an identical unused yPosition and the same switch pattern. I'll clean both together so they stay aligned. Neither edit changes what the code does: the tap threshold, the delayedSharinkage() call and the CHANGE_POPSTATUS_SHARINKAGE case all stay as they are. Existing behaviour checks are enough. A tap should still toggle the menu, a drag should still move the view, and the shrink message should still collapse it.